The message list view holder decides avatar, title, empty text, reset behaviour and click target by comparing the message type against bare integers (27, 28, 29, 66) repeated in many switch statements. Nobody reading the code can tell which number means official notices, new fans, likes or comments without hunting through comments, and a typo in one branch would quietly send a row to the wrong screen. The adapter has the same problem with its group and attention types. The message types should be referred to by meaningful names everywhere these rows are rendered, with behaviour left exactly as it is.

Right now MessageViewHolder switches on data.getMessageType() in several places: loadAvatar, setEmptyText, resetItem, the title setup, openTarget, and an if-check in the binding code that hides the name line. Each branch compares against the literal values 28, 29, 27 and 66. From the resources picked in each branch, the meanings are clear enough. 28 is the official or secretary message (me_news_secretary, message_official). 29 is fans (icon_message_focus, message_fans). 27 is likes (icon_message_praise, message_like). 66 is comments (icon_msg_list_comments, msg_list_item_comments). The only record of that mapping is scattered comments and resource names, and the same numbers recur in at least six places in this file alone.

The cause is that DataMessage exposes getMessageType() as a plain int and has no shared vocabulary for its values. I plan to give DataMessage named int constants: ITEM_OFFICIAL, ITEM_FANS, ITEM_LIKE and ITEM_COMMENT, plus ITEM_GROUP_MSG and ITEM_ATTATIONS for 54 and 80, which MessageAdapter.getItemViewType uses to choose viewTypeGroup and viewTypeAttention. Then I replace every literal with its constant. Placing the constants on the model keeps them next to getMessageType(), and both the adapter and the holder can reach them.

An enum looks tidier, but I am not going that way. The type arrives as an int from the data layer and is used directly as a switch selector. Java switch case labels must be compile-time constants, so the new fields have to be static final ints with constant initializers, or the switches won't compile. An enum would force a conversion step at every call site and an extra decision about unknown server values. Android's @IntDef is an option I can add later, but it isn't needed for this cleanup. Local constants inside the view holder would leave the adapter repeating its own literals, which is the very duplication I'm trying to remove.

Edge cases come down to keeping the values exact. Each constant must hold the same number it replaces: ITEM_OFFICIAL 28, ITEM_FANS 29, ITEM_LIKE 27, ITEM_COMMENT 66, ITEM_GROUP_MSG 54, ITEM_ATTATIONS 80. If any value slipped, rows would fall through to the default branches silently. Only that value lands in default, while the two cases sharing a number would make javac reject the switch. The openPraiseOrCommentList arguments stay 0 for likes and 1 for comments, since those are a different code read by PraiseOrCommentMsgActivity, not message types. The ITEM_ATTATIONS spelling is odd, but I'm leaving it alone, because it is the name other code will use. The comments that still say "Type 28" can stay, since they describe the same value.

Beyond DataMessage and the two files already mentioned, I still need to search the project for any other comparisons of getMessageType() against these literals and switch them over consistently. I'd also check that nothing builds DataMessage objects with hard-coded types elsewhere.

A test should confirm each constant's numeric value, so a later edit can't shift the meaning of server data. It should also check that MessageAdapter.getItemViewType still returns viewTypeGroup for 54, viewTypeAttention for 80, and viewTypeNormal for the other types. For the holder, a small test that builds a DataMessage of each type should confirm the same avatar resource, title string and click destination as before, including the official type with a null userInfo, where the click does nothing.